The account-creation fragments still import base classes, validators, Resource, view utilities and the account view model from several stale packages (app.core.main, app.core.shared, com.app.core, app.common.core). They should resolve against the consolidated ai.meltabex.android packages so the account flow builds on one shared set of types. BasicDetailsFragment also needs its state observer to hand the owning fragment to the state handler.

BasicDetailsFragment currently pulls BaseFragment, Validators, Resource, HomeViewModel2, AccountCreateViewModel, ViewUtils and getDrawableImage from app.core.main paths that no longer match where these now live. I am pointing each import at its ai.meltabex.android counterpart. Resource now comes from data.network and Validators from common, and the view model from account.create. The binding and the BasicDetailsResultHandler and BasicDetailsStateHandler imports stay as they are for now. The sibling fragments (address, professional, Aadhaar, bank signup) get the same move, and their observers switch to the generic Resource<*>, the Aadhaar ones with handle(...). Resource here is already generic, and BasicDetailsStateObserver already calls handle, so that part needs nothing.

BasicDetailsStateObserver is an inner class and passes itself to BasicDetailsStateHandler. The handler probably needs to reach the fragment, for example to show loading or errors. Rather than adding a constructor parameter, I am exposing a fragment property that returns this@BasicDetailsFragment. That keeps the observer's construction the same and matches the fragment field the other observers carry. I still need to check that the handler really reads observer.fragment. A compile of the module is the main check. A small test should confirm that a Resource emitted through the observer reaches the handler with the right fragment instance.